The login screen has several small bugs that leave it stuck or showing stale windows.

Quick entry with no saved back credentials sends null account and password to the server, and the player never gets in. The popup menu from the account button is not cleared properly when the button is clicked again, so old menus can pile up. When the server list is already open, the login logic stops updating. After the "SMS recovery not available" notice, the password-retrieval window stays open.

Each of these should behave the way a player expects.

When the quick-entry check decides it needs no reconnect, it unlocks the network and calls sendUserAuth with m_back_l_ib1 and m_back_l_ib2, passing 1 as the last argument. Nothing checks whether those saved values exist. If they are null, the auth request goes out empty. I want a fallback: when either value is null, send the current text of m_l_ib1 and m_l_ib2 with 0 as the last argument instead. That mirrors the normal non-quick path, which sends the box texts directly. I'm keeping the unlockNetwork(1000) call in front, since every sendUserAuth here is preceded by it.

The popup menu m_pm is presumably added to m_login_Frame. The code removes it from DWControlsManager, which probably doesn't hold it, so the old menu stays inside the frame. Removing it from m_login_Frame matches where it lives. I should still check where m_pm is added to confirm this.

In the status switch, case 3 currently returns when the server list frame is already showing. That skips the m_next_status reset and the control logic that run after the switch, so input can freeze. Using break lets the rest of the method run, which is what the other branches already do.

In the retrieve-password handler, after the "SMS not open" message, the code checks and removes m_UnBind_Frame. That looks like a copy-paste slip, because the frame actually on screen is m_Retrieve_Frame. I'm switching both the contains check and the removal to m_Retrieve_Frame.

Tests should pin down four things:
- Quick entry with null back credentials sends the box texts with flag 0.
- Clicking the account button twice leaves one menu in the login frame.
- Re-entering status 3 with the list open still resets the status.
- The retrieve frame closes after the SMS notice.